The same long-press step that opens the home menu is written out by hand in several places. The menu is reached by holding the node whose long-click action is labelled "home menu". The settings activity tests keep their own private copy of this matcher and long-click. The shared openSettings helper has another copy, and a looks test has a third inline. If the label or gesture changes, each copy has to be found and fixed. The matcher and gesture should live in one place that any UI test can reuse, so that every test opens the menu the same way.

Right now SettingsActivityTest has a private holdForMenu(). It uses onNode with a SemanticsMatcher that looks for a node whose OnLongClick action carries the label "home menu", then calls performTouchInput { longClick() }. The shared UI test helpers hold openSettings(compose), which starts with the very same matcher and long-click before it picks the last "Settings" entry. LooksPart1Test's accordion test writes the matcher inline once more. That makes three copies of a single gesture, and nothing keeps them in step.

I want to lift the gesture into a top-level holdForMenu(compose: ComposeTestRule) beside openSettings in the shared helper file. openSettings will call it, and so will the tests. The function will take the rule as a parameter, matching openSettings, which the tests already call with compose. Another option is to keep the private method in SettingsActivityTest and have openSettings call it some other way. That leaves LooksPart1Test with its own copy, and the helper file is already the place tests look for this kind of step.

In SettingsActivityTest, the three menu tests (wallpaper chooser, "Mono" with put back, and "Newest" ordering) will call holdForMenu(compose) and import it from dev.localtype.launcher.ui. The private definition goes away. Its imports of SemanticsActions, getOrNull, SemanticsMatcher, longClick and performTouchInput go away too, since nothing else in the file uses them. The KDoc above the old method is probably left behind as a stray comment. LooksPart1Test should drop the same imports except performTouchInput, which its other gestures still use. It should also call the helper, which is in its own package. The helper file has to keep importing the semantics types it now uses.

Nothing new needs testing. The existing tests should still pass unchanged. The wallpaper test should still see an ACTION_CHOOSER intent, and the Mono and Newest tests should still change the face and the app order. Anything that drives openSettings should still reach the menu's Settings. The matcher and gesture stay exactly as they were, so no test should behave differently.